Five XML unmarshal helpers in this class (host Ethernet adapter logical ports, I/O configuration instance, processor attributes, profile memory, and SR-IOV Ethernet logical ports) hand raw input straight to the JAXB unmarshaller. The parser then follows external entity references and fetches external DTDs named in the document. The string is also encoded with the platform default charset, so non-ASCII text can be garbled on hosts whose default is not UTF-8. These helpers should leave external entities and external DTDs unresolved and should read text consistently as UTF-8. Any new parser setup failure should surface as the existing PmcJaxbClientException.

Each of the five unmarshal helpers gets the shared Unmarshaller and turns the xml string into a ByteArrayInputStream with xml.getBytes(). It then calls m.unmarshal(stream) inside a synchronized block on the unmarshaller and casts the result to the target type. JAXBException and SAXException are caught and wrapped in PmcJaxbClientException. Passing a bare stream lets JAXB choose its own parser with default settings. Under those defaults the parser resolves external general and parameter entities and loads an external DTD if the document declares one. Some existing comments also point out that getBytes() uses the platform default charset, while marshal() and the parser assume UTF-8.

I want to control the parser myself. JAXB has no portable switch on the Unmarshaller for this, but it accepts a Source. So I build an XMLReader from a SAXParserFactory, turn off the external-general-entities, external-parameter-entities and Xerces load-external-dtd features, and pass the reader in a SAXSource around an InputSource over the stream. These helpers already catch SAXException, so SAX is the natural fit, and going through StAX instead would mean new exception paths. The factory must be namespace-aware, because a default SAXParserFactory is not, and JAXB needs namespace information to bind elements. I create the reader per call, outside the synchronized block. An XMLReader is not thread-safe, so I don't share it, and building the factory each time keeps things simple at some cost. While I'm in this code I switch to getBytes(StandardCharsets.UTF_8) and rewrite the charset comments in the processor attributes, profile memory and SR-IOV helpers, which currently describe the platform-default behaviour.

The factory and newSAXParser() can throw ParserConfigurationException, so each helper needs a new catch that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message. setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. Both are SAXException subclasses, so the existing catch covers them. One consequence needs noting. The load-external-dtd feature is specific to Xerces. If a different parser implementation does not recognise it, every call to these helpers fails with a wrapped exception, not just those that carry a DOCTYPE. The JDK's bundled parser should accept it, but it is worth confirming against what the project actually runs on.

Behaviour I am not touching: a null xml still throws NullPointerException inside the try block but outside the caught exceptions, and a root element bound to another type still produces an unwrapped ClassCastException. The existing comments describe both, and they stay accurate. Internal entity declarations in an internal DTD subset still expand. Only external resolution is turned off. A document that names an external DTD now parses without fetching it.

Other places: I need imports for StandardCharsets, SAXParserFactory, ParserConfigurationException, XMLReader, SAXSource and InputSource. SAXException is presumably imported already, since it is caught. The file is long, and other unmarshal helpers beyond these five probably still call m.unmarshal(stream) the old way. I should search the class, and probably sibling generated REST classes, for the same shape so the behaviour is consistent.

Tests should pin down several things. First, a document whose DOCTYPE declares an external entity pointing at a local temporary file does not pull that file's contents into the bound object. Second, a document referencing an unreachable external DTD still unmarshals. Third, non-ASCII element text survives a marshal/unmarshal round trip when the JVM default charset is not UTF-8. Fourth, ordinary namespaced documents for each of the five types still bind correctly, which catches any missing namespace awareness. Finally, malformed XML still arrives as PmcJaxbClientException.